The notification cleaner list should treat a notification's title and message, and the app's display name, as plain strings. Today the list adapter and its tests are built around styled text. The test setup gives the chat app a bold label and posts a bold "Lunch?" title, and the test helpers accept any CharSequence. The wanted outcome is that the list works with plain string values throughout. The tests should describe that behaviour with plain-text labels and titles. Each existing scenario still needs to pass: the tapped row sends its intent and the screen closes, and a reused row shows its message again.

Right now the adapter reads "android.title" and "android.text" from the notification extras with getCharSequence, and it builds the app name with loadLabel(pm).toString(), so styled values come through as text. The test class mirrors that. A private bold() helper wraps a string in a SpannableString with a bold StyleSpan. setUp uses it for the chat app's nonLocalizedLabel. The tap-and-close test uses it for the "Lunch?" title. The notification() helper takes a CharSequence title, and the reused-row test loops over a CharSequence array holding null and "Lunch?".

The adapter is moving to String: it reads the extras with getString and casts the result of loadLabel to String. The tests have to follow. I'll change the notification() helper's title parameter to String, which means the bold() calls no longer compile. Rather than keep a CharSequence overload alive, I'll delete bold() along with its now-unused imports: Typeface, SpannableString, Spanned and StyleSpan. The chat label becomes plain "Chat", the tap test posts plain "Lunch?", and the reused-row loop iterates a String array. The setUp comment about a styled label also needs to go.

I'm not keeping styled fixtures alongside plain ones, because they would no longer test what the adapter does. Bundle.getString on a value stored as a SpannableString probably yields null rather than the text. Casting a spanned label to String would throw. A bold fixture would therefore fail for reasons unrelated to the scenarios these tests are about. That same point means a real app with a styled label or title still needs a look in the adapter. The tests I'm writing only cover plain strings and don't settle that. The null title in the reused-row test still matters: a String array holds null fine, and the adapter's comment still says either value can be null.

The tests should pin down a few things. With a plain chat label and a plain "Lunch?" title, the kept notification appears in the list, a tap sends its intent, and the activity closes. A recycled row that first had no title and then gets one shows its message again. I'll also check that no leftover reference to the removed helper or imports remains in the class.